The generated binding classes (PhoneLoginBinding, AgeItemBinding, DialogHelpBinding, SportDaysBinding and others), along with the dialogs that inflate bindings, fetch the default binding component through a project helper, BindingComponents. That makes them depend on a helper the standard data binding library already covers. They should use the library's own default-component and inflate entry points, so the bindings behave like ordinary generated data binding code.

In PhoneLoginBinding, three convenience overloads hand off to their fuller counterparts, passing BindingComponents.getDefaultComponent() as the component argument: bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean), and the one-argument inflate(LayoutInflater). The overloads are fine. The only thing to change is where that default component comes from. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so I import it and swap the three call sites. The method signatures and the overloads they delegate to stay as they are.

Keeping BindingComponents as a thin wrapper is an option, but the other bindings also call BindingComponents.getDefaultComponent() and the dialogs call BindingComponents.inflate. Pointing everything at DataBindingUtil removes the extra layer in one pass. The same swap is needed in AgeItemBinding, SportDaysBinding and DialogHelpBinding, and in HelpDialog and ResetDialog, which call inflate directly. Once every caller has moved, I will check whether BindingComponents is still used anywhere before deciding whether it can go. A test should confirm that bind(view) and both inflate overloads still produce a PhoneLoginBinding rooted at the expected view when no component has been set.